SipDomainsProviderFactory and several sibling Dagger factories take their dependencies as `a_2<...>`. That type comes from an import whose name says nothing about its purpose, so the signatures are hard to read and depart from the standard Dagger factory shape. The factories should accept the standard injection provider type instead, so that they read like ordinary Dagger code and plug into the usual wiring.

SipDomainsProviderFactory holds an `a_2<AnalyticsLogger>` and an `a_2<Keys>`. It calls `get()` on each inside its own `get()` and passes the results to `newInstance`. The static `create` method just forwards both to the constructor. The only thing `a_2` is used for is `get()`, which is exactly the contract of `javax.inject.Provider`. So I swap the import and retype the two fields and the parameters of both the constructor and `create`. The bodies, field names and argument order stay the same. I could have kept `a_2` or aliased it, but an unclear name is what makes these signatures hard to read in the first place. `Provider` is the type Dagger factories normally take.

The same substitution has to happen together in the sibling factories: AppViewModelFactory, SettingsProviderFactory, Foreground_Factory, SysLogProviderFactory, ConfigProviderFactory and others. Otherwise the callers that pass providers into `create` stop matching. I still need to check whether anything else refers to `a_2` and whether that class can then go. A test should build the factory from two providers and confirm that each `get()` calls both providers and returns a new SipDomainsProvider.